The game controller no longer fits the rest of the app now that the rules engine, the game model and the parallel search have been reworked. It still uses the old change flags, the old animation field, the old way of starting and stopping the computer's search, and the old sound-release call, and it casts the cache to a type it no longer needs. The controller should drive the new pieces so that every variant can be started, the computer's moves are searched, named and animated, and a running search stops cleanly when the player interrupts it.

Today GameController talks to an older set of collaborators. It imports its view flags from ChangeFlag and hands the move to animate to the view through changes.animation. After a move it checks activity.state.soundEnabled and calls activity.stopSound before creating a new MediaPlayer. It starts a game or restores rules by casting cache to CheckersGame and calling setRules. To interrupt the computer it reads computerPool.currentTask, sets cancelled, calls signalWorkers, joins each SearchThread, and then calls clearSearch. It builds search bounds with SearchLimits.of and reads limits.first and limits.second, and it picks the time budget from ParallelSearch.levels.

The other modules now expose different names. The game model (GameOptions) has its own setRules, so the cast is no longer needed and the cache can be called directly. The flag enum is UpdateType, and the animation field on the change set is triplet. The activity releases its player through releaseMediaPlayer, and the state field that gates the move sound is called autoSave. I find that name unclear for a sound setting, so I still need to check which setting it reflects. The search pool now owns its stop sequence through stopSearch and cancelTimer, uses timer as its "search running" marker, and names its threads SearchWorker. The bounds come from BoardSize.forVariant with minPieces and maxPieces, and the per-difficulty budgets are in TIME_OPTIONS. I am renaming at each call site and not adding shims or adapters on the old names. The old types are being replaced, and keeping both would leave two paths to keep in step.

For stopping, I want stopSearch to stay inside the synchronized block on computerPool.lock, in the same place as the old pair of calls. The early break on timer == null has to keep its meaning, which is that no search is running and so there are no workers to join. Worker joins stay outside the lock so the workers can finish. An interrupted join still restores the interrupt flag and breaks out of the loop, and cancelTimer runs after the loop either way, so the pool is left cleared even on interruption. The comment there should name cancelTimer.

The computer's answer arrives as a move index into the root moves of a search of the cache's position. Position numbers its moves the same way alphaBeta numbers root moves, so the controller needs a non-search Position instance to turn that index into a move name. I plan a field for this, constructed with false because search tables are only for the engines ParallelSearch drives. Where it gets loaded with the current position is probably in ComputerCallback or the move-handling code, and that still needs a look. Whatever does it must parse cache.position() before naming the move, or the index will map to the wrong move.

Other places need checking too. notifyView's early return must test triplet rather than animation, or moves without flags would never animate. Both places that set the animation after applyMove or a move step need the same rename. LocaleMappings.languageGameTypes still feeds setRules when no rules are saved under key 1000. BoardSize.forVariant takes rules and difficulty just as the old helper did, and the adjusted depth from DepthTable is passed through unchanged.

Tests should check these things. Starting each Rules variant resets the cache to that variant's start position. A search interrupted mid-run leaves timer null and all workers joined, and so does one whose join is interrupted. A computer move index resolves to the same name that cache.getMoveName gives for that position. notifyView skips only when there are no flags and no triplet.